A request handed its own executor should run on that executor. At the moment the executor passed to execute seems to be ignored, and the work probably goes to some internal thread or pool instead. So callers cannot control or observe where network work happens. A request that cannot connect must also still end in the failure callback.

The request code probably starts its work on a default pool of its own, whatever executor the caller passes. A caller who supplies a single-thread pool for ordering, isolation or tests gets no guarantee that the work lands there. The fix I want is that execute with an executor submits exactly one task to that executor, right away, before it returns. The no-argument path can keep its current default, but I still need to check how it is wired, so the two paths share one runnable and do not drift apart. An approach that only wraps the default pool would not meet the need, because the caller's pool would never see the task.

An important edge case is failure. When the connection is refused, the exception raised inside the submitted task has to reach onFailure on the StringCallback and must not be swallowed by the executor. The test should pin down both parts. It builds a POST to a local port where nothing listens, runs it on a fixed pool of one thread, and checks at once that the pool's task count is 1. It then uses TestEnv.waitFor until the failure callback has been recorded.